The up/down edge nudge in the key filter runs through its own animator with separate key-down and key-up start, cancel, check and reset calls. The left/right/top border nudges in the status view go through a different set of calls. Up and down should give the same feedback as the other edges: one shake at a time, and a cancel or reset puts the views back at rest.

Today `KeyEventFilter` drives its edge feedback through `viewAnimator` with direction-specific calls: `startKeyDownAnimation`/`startKeyUpAnimation`, matching `cancelKeyDownAnimation`/`cancelKeyUpAnimation`, `checkAnimating(views)`, and `reset()`. I want all edges to share one helper, `BorderCheckHelper`. It exposes one start method per edge (`startTopBorderAnim`, `startBottomBorderAnim`, and so on), plus `isAnimating()` and a single `cancel()`. Down becomes the bottom-border nudge and up the top-border nudge. Both cancel paths and `reset()` become `cancel()`. The helper runs one nudge at a time, and on cancel it jumps each child animator to its end so the views return to where they were. Keeping per-direction cancels would add nothing, because only one nudge can run.

`checkViewsAnimating` now answers from `isAnimating()` and ignores its `views` argument. That is probably fine because the helper tracks a single running set, but its callers still need a look. The field's declared type and the other former users of the old animator API also need updating. A test should pin down these cases: down and up shake in the right direction; a second press during a shake is ignored; cancelling mid-shake, or calling `reset()`, leaves translation at rest.